A franking carries no number for its Entgeltblatt (fee sheet), so users cannot record which fee sheet a franking belongs to. Please add that number to the franking. It should be stored with the project, taken over when a franking is copied, and reported as a franking change like the other franking values, so order synchronisation notices when it changes.

The Franking bean holds its values in plain String fields such as note, secondaryText and tertiaryText. Every setter fires a property change event. copyFrom copies the other franking value by value through its setters, so listeners get one event per changed value. The reader method pulls each field by key, for example "stempeltext" and "bemerkung". The sheet number has no slot anywhere in this. I add a blattNummer field whose setter fires "blattNummer". I choose that exact name because the new FrankingChangeRule matches on the property name "blattNummer" to report "Die Frankierung wurde geändert.". I use the same name as the persistence key. In copyFrom the value goes through the setter, so copying still fires one event per change. Older stored data has no such key; reader.read gets the current value as its default, so the field probably stays null there.

Callers elsewhere expect a getType() accessor as well. I add it as a plain alias of getPostageType() returning the same postageType. Tests should check four things. Setting the number fires exactly one "blattNummer" event with the old and new values. copyFrom carries the number over. The field survives a write and read round trip. FrankingChangeRule returns its notice for that property.